The image-loading extension calls across the app use inconsistent parameter names for the same concept: fileUrl, url, glide, loadThumnail, drawable, centerCrop, options. This makes call sites hard to read and easy to get wrong. The wanted outcome is one clear, consistent set of argument names for loading images and thumbnails in every caller.

In the notification row view holder, loadThumbnail is called with fileUrl and glide, and loadImage is called with drawable. Other holders pass the same thumbnail URL under names like url, and use flags like loadThumnail or centerCrop, so each caller seems to follow a different signature. I am settling the helpers on descriptive names: imageUrl for the thumbnail address and withCrossFadeAnimation for the animation flag. The failure hook in the settings row becomes onLoadFailed. For loadImage, the source argument is now model, since it accepts a drawable and not only a URL. I am renaming rather than adding overloads, because overloads would keep the confusing old names alive.

In this file I keep the same inputs. The thumbnail key still goes through FileApiImpl.fileUrl, the crossfade stays true, and the app icon drawable is passed unchanged. Since callers use named arguments, every call site has to move together with the helper signatures or the build breaks. That is why the unapproved-user row, the settings row and PdfView change alongside this file. PdfView's loadImage uses transformation and crossFade. I should check whether that is a different overload from the one here, because ideally the two would share names. A test should confirm that thumbnails still load with crossfade and that the settings row still shows its placeholder when loading fails.